The run plan screen subscribes to location updates on the app's event bus once permission is granted. That subscription never ends. After the activity is closed, location events keep reaching it, so the destroyed screen stays in memory and keeps handling locations. The subscription should stop when the activity is destroyed.

In RunPlanActivity, once the permission observable emits true, the code subscribes to RxBus's OnLocation stream. The lambda calls onLocation with savedInstanceState. Nothing holds or disposes the returned Disposable. Because the bus outlives the activity, the subscriber holds the activity, and onLocation probably touches views and the map after destroy. It would also fire more than once if the screen is opened again. I could store the Disposable in a field and dispose it in onDestroy. But BaseActivity probably already offers bindUntilEvent from rxlifecycle3, and the sibling RunningActivity is getting the same compose(bindUntilEvent(ActivityEvent.DESTROY)) treatment on its OnLocation and OnTestLocation subscriptions. So I use that here too, which needs only the ActivityEvent import. I still need to confirm BaseActivity extends the rxlifecycle activity.

DESTROY is the right event and not PAUSE or STOP. The listener should keep working while the screen is only in the background. A test should check that posting an OnLocation after the activity is destroyed no longer reaches onLocation.